The theme store screen's code is harder to read than it needs to be. It launches itself inside the terminal host with a bare number as its window-style argument, so nobody can tell which styles it asks for. The flag read from the "isTestServer" argument is held under a name that talks about a test version, not a test server. Several local names in the loading and merging code say nothing about what they hold. Clean this up so the code states its intent, with no change in behaviour: the same window styling, the same server choice, the same theme lists.

Right now the companion start helper builds a Bundle with the package, wallpaper and the "isTestServer" boolean, then calls TerminalActivity.start with the literal 1048592 as the last argument. That number is a bit mask of window-style flags, but nothing at the call site says which bits. The host screen base class, BaseTerminalActivity, probably defines named constants for these. The two this screen wants are THEME_NO_TOOL_BAR and THEME_IMMERSE, because it draws its own header and wants to run immersive. Before I swap the literal for THEME_NO_TOOL_BAR or THEME_IMMERSE, I need to check that the two OR'd together equal 1048592 exactly. If they don't, the screen would quietly gain or lose a toolbar or its immersive mode. I also need to import BaseTerminalActivity.

Next is the field. onCreate-time setup reads arguments?.getBoolean("isTestServer", false) into a property called isTestVersion. That property then picks the backend in SaasFactory.getThemes(context, isTestVersion) and makes loadThemes() return an empty list instead of reading local storage. The bundle key, the argument and the factory parameter all mean "test server". So I'll rename the property to isTestServer and update every read: the two query branches in loadFromServer and the guard in loadThemes. Kotlin lets a property share a name with the companion function's parameter, and the parameter is scoped to that function, so nothing is shadowed. The bundle key string stays exactly "isTestServer", so callers are unaffected.

The remaining renames are local and have no effect outside their scope. In the non-latest path of loadThemesFromServer, loadFromLocal becomes localThemes. Inside the query callback, list2 becomes added, since it holds only themes newly saved, and theme1 becomes existing, since it is the adapter entry being updated in place. In onDataLoaded I'll inline the layoutManager temporary into app_theme_rv.layoutManager?.scrollToPosition(0), which keeps the null-safe call. In the collection refresh, the local loadThemes shadows the function of the same name, which is confusing. Calling it themes clears that up.

I'm deliberately not touching control flow. The decision between local and server loading stays the same. So do the TreeSet used for de-duplicating and ordering new themes, the update-versus-save branching, and the empty-data handling. It would be tempting to also fold the two near-identical SaasFactory query branches, which differ only in greaterThan versus lessThan, into one builder. But that is a behavioural refactor with its own risk, and it doesn't belong in a naming pass.

Edge cases are few. The only one that could change runtime behaviour is the flag value, so the equality check against 1048592 is the key step. I also need to make sure no other code in the file still refers to isTestVersion, or compilation will catch it. Nothing else in the project can see the private property. The inlined layout-manager call still runs only when getLatest is true, right after addData(0, data), so the scroll order is the same.

For verification, a unit-level assertion that THEME_NO_TOOL_BAR or THEME_IMMERSE == 1048592 pins down the one risky substitution. Beyond that, I'd check by hand that opening the store with isTestServer true still shows an empty local collection and queries the test backend. With it false, local themes should still load first and fall back to the server when the list is empty.